The callback helper no longer compiles: its camera branch for the sticker category fragment and its child-removal path for the RecyclerView call members that do not resolve. It should build again, and the camera option and view removal should keep working.

When the sticker category fragment's option 1 (the camera) is picked, the code first calls prepareImagePicker(). Then, if the base activity is still valid, it builds a CameraResultHandler and wires it to resultListener. The removal path gets the child at index i, calls dispatchChildDetached on the RecyclerView, clears the child's animation and removes the view. Both calls probably point at members that are missing or not reachable from here. That fits with sibling files also being adjusted, such as the LinearLayoutManager constructor and the fragment field names.

For the camera branch, I drop the prepareImagePicker() call, because the very next lines already set up the handler and its callback themselves. I still need to check that prepareImagePicker did nothing else the picker relies on. For removal, I call the public onChildDetachedFromWindow hook and keep the null check, the animation clearing and removeViewAt. The default body of that hook still needs a look. It may not pass the detach on to the adapter or to child-attach listeners the way the old call probably did, so the adapter's detach callbacks should be checked. A test should pin down three things. The project builds. Picking the camera option creates a handler tied to resultListener only while the activity is valid. Removing a child at an index with no view still removes it without a crash.